In `Stage.getLatLng()`, the local variable holding the result is named `bleh`. The name says nothing about what the variable holds, which makes the fallback logic harder to read. It should get a descriptive name, and the method's behaviour must not change.

`getLatLng()` first builds a `LatLng` from the stage's own latitude and longitude. It then looks up the `StageAddress` for the stage's id through `ModelQueries.getStageAddressFromStageId` on the app database. If an address exists and both stage coordinates are exactly 0, it replaces the value with the address's lat and long. The local that carries this value through the method is called `bleh`. That name is unclear and hides the fact that it is the coordinate being returned.

I rename it to `latLng` in all three places: the declaration, the reassignment in the fallback branch, and the return. I leave the conditions and the lookup alone. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Any existing coverage of the both-zero fallback should still pass unchanged.